Across the distribution view models, the constructor parameter `getBeneficiaries` is typed as `BeneficiaryRepositoryHolderC`. That type name is unclear and does not say what the dependency is for. Readers should see a name that matches the parameter's purpose, and behaviour should stay exactly as it is.

Today this view model imports `BeneficiaryRepositoryHolderC` from the beneficiary interactors package and declares the `getBeneficiaries` constructor parameter with that type. The same pattern repeats in several sibling view models and in their base classes, such as `BaseTDDistributeViewModel` and `BaseNSPinsTeldaTixViewModel`. The parameter name says what the dependency does, but the type name is unclear, so the signatures read poorly.

Renaming the class itself would ripple through every caller and the DI wiring. A Kotlin import alias is the lighter option: `import ... BeneficiaryRepositoryHolderC as GetBeneficiaries`. The type stays the same, so the `@Inject` constructor and whatever provides it should resolve exactly as before.

Every file that refers to the type this way needs the same alias. Otherwise the naming stays inconsistent, and a file that uses `GetBeneficiaries` without the alias will not compile. Some of those files are beyond this one. There is no behaviour to test. A clean compile of all the touched view models, plus the existing tests passing, is enough.